The scripted app-start test harness can answer pickers and permission prompts, deliver intents and pushes, and so on. It cannot answer a date picker dialog, so any flow that asks the user to choose a date stops there. Scripts need a step that picks a given day in the open date picker and confirms it, written in the form `date:2001-02-03`.

The step dispatcher in AppStart reads a verb and an argument. For `pick` it answers the oldest pending launcher with a file's Uri. For `grant` and `deny` it answers the pending permission launcher, and for `intent` it calls controller.newIntent. Nothing reaches a DatePickerDialog. That dialog is not a launcher, so the pendingLauncher route does not fit. Instead I take Robolectric's ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and throw an IllegalStateException if no date picker is open. That way a script fails loudly instead of doing nothing. I split the ISO-style argument on '-' into year, month and day. The dialog's months are zero-based, so I pass month minus one to updateDate. Then I call onClick with BUTTON_POSITIVE so the app's OnDateSetListener fires as if the user confirmed.

Input with fewer than three parts or any non-numeric part will throw while parsing, which is acceptable for a test script. The KDoc above the dispatcher should list the new verb. A test should open a date picker, run `date:2001-02-03`, and check that the app receives February 3, 2001, which pins down the month offset. It should also check that the step throws when no picker is showing.